The encode callback keeps a leftover per-instance field and a mutable, reusable form of the encode result object. Frames queued for the main thread must never share one result object. The unused reuse path and field should go, so nobody brings back reuse and the last frame's buffer is not held.

Right now onEncodeResult already builds a fresh EncodeResult for every frame, as its comment requires, because several results can wait in the main handler's queue at once. It also stores that object in the encodeResult field, which apparently nothing needs. The field keeps a reference to the most recent frame's byte array for as long as the stub lives. EncodeResult also still has an empty constructor and a set method. Those look like the remains of a single reused instance, and that is exactly the pattern that would let a later frame overwrite one still in the queue.

I'll pass the new EncodeResult straight to callbackInMainThread, drop the field, and reduce EncodeResult to its full constructor. I'm not making the class's fields final, so that part stays as it is. Before deleting, I need to confirm that nothing else in the package reads encodeResult or calls set or the no-arg constructor. A useful test posts two results back to back before the handler runs and checks that each delivered callback carries its own data, timestamp and type.